The notification and popup slide-in tests each carry their own copy of the same fiddly check that a freshly shown window starts just past the screen's right edge. That check includes holding AWT's tree lock so the slide cannot begin before the position is read. The two copies can drift apart, and any new sliding window would need a third. I want this check written once and shared by both tests, with the same behaviour and the explanation kept.

Today both windowSlidesInAndAClickRunsItsListenerAndDismissesIt and the popup test in PopupManagerTest declare an uninitialised window variable. Each then takes the tree lock from a throwaway JLabel, shows the window inside that block, and asserts its x equals SCREEN.x + SCREEN.width. The comment repeats the reason: moving a window takes the tree lock, so holding it stops the slide from starting before we read the start. The pattern is subtle enough that a third copy would probably get it slightly wrong, for example by reading getX outside the lock.

I'll add a static generic helper, startsOffScreen, to NotificationManagerTest. It sits next to shown, await and click, which PopupManagerTest already imports statically. It takes a Supplier of some Window subtype, so the actual showing happens while the lock is held. The helper asserts the start position and returns the window typed as NotificationWindow or PopupWindow, so callers keep getPopupWidth or getContentWidth. A Supplier fits better than passing an already-shown window, because the show call itself has to happen under the lock. The explaining comment becomes the helper's Javadoc. Returning the window also lets the callers initialise the variable where it is declared, keeping it effectively final, which the later await lambdas need anyway.

PopupManagerTest needs the new static import. After this it may no longer use JLabel or assertEquals, so I should check those imports. Both tests should keep asserting the same things: the window starts at the right edge, then slides to 10 pixels inside it and is not dismissed after the pause.